The gameplay scene's HUD and effect members have misleading names. The fields that hold the player's and the boss's health bars are called "avatars". The shake played when the car takes a hit is named as if it were a dodge. Other names also describe the wrong thing: the boss HUD toggle, the run-money adder and the end-of-run reset. Anyone reading the player car or boss code is misled about what each call does. Rename them so each name says what it actually is, with no change in behaviour.

The player car code pushes its health into the HUD in several places: on spawn, after being revived, after each damaging hit, on healing, and when dying, where it sets the bar to 0. Every one of these calls goes through GameplayScene.instance.playerAvatar. That field is a BloodBar created in initHud next to the avatar image, not the avatar itself. The hit and death paths also call playDodgeTween, passing true on death and false on a survivable hit. From what the call sites do, this is a screen shake reacting to damage, not a dodge. I'm renaming the scene field to playerHealthBar and the method to playHitShake. Alongside those, bossAvatar becomes bossHealthBar, setAvatarVisible becomes setBossHudVisible, addBonusScore becomes addRunMoney, and onShow becomes endRun.

The alternative would be to keep the old names and add comments. But the names themselves are what mislead callers, so renaming is cleaner. In this class the work is purely mechanical: swap the field reference and the method name at each call site. Health arithmetic, the GameUtils.scale tweak and the vibrate calls all stay as they are. The other users need updating at the same time: Boss, Stages, the money-pickup item and the boss test that reads bossHealthBar.K(). Otherwise the build breaks. I also need to check for any remaining references to the old names across the project. The existing boss test still asserts that hits lower the bar, which should cover behaviour being unchanged after the rename.